The exercise screens, ExerciseFragment12 among them, call the hosting Fragment through short, unclear method names such as E(), Y(), T1(), S() and overrides named T0(), a1() and b1(). Nobody can tell from reading them which is the context, which the resources, which starts an activity, or which lifecycle callback pauses the GIF and timer. This makes the timer, voice and navigation logic hard to review and risky to change. These fragments should use the standard, documented Fragment API, with the same behaviour for beeps, spoken cues, the detail screen, pausing on lifecycle changes and fragment replacement.

ExerciseFragment12 reaches the hosting Fragment only through opaque names. E() is passed where a Context is needed: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to speaker.init. Y() is followed by getString, so it yields Resources. T1(intent) launches the detail activity. S().o() yields a FragmentTransaction, on which p(R.id.content_main, fragment) and g() perform a replace and a commit. Three @Override methods, T0, a1 and b1, stop or restart the gifView. One of them also sets paused, which makes the running countdown cancel itself on its next tick. Nothing in the file explains these names. That is the real problem: a reader cannot tell which lifecycle moment stops the timer.

The fix is to state each call in the standard Fragment vocabulary its use already implies. getContext() replaces E(), getResources() replaces Y(), and startActivity replaces T1. getParentFragmentManager().beginTransaction() with replace and commit replaces the S().o()/p/g chain. The overrides become onPause, onStart and onStop. That mapping follows from the bodies. The one that sets paused and stops the GIF is the pause callback. The one that calls gifView.h() without restarting the timer is the start callback, which matches its comment that the timer is not reactivated there. The remaining one only stops the GIF, which fits stop. I am not wrapping these in helper methods of my own. The point is that a reader sees the familiar framework names directly.

The gifView.i() and gifView.h() calls stay as they are. They belong to the GIF view's own type, not to the Fragment, so renaming them is a separate question.

A few semantics need care. getContext() may return null when the fragment is detached, while getResources() throws in that case. I still need to check whether E() was the nullable or the throwing accessor. Most calls happen in onCreateView or in click handlers, where the fragment is attached, so this should not matter in practice. The same applies to the fragment manager: I should confirm that S() was the parent manager rather than the child manager. Otherwise R.id.content_main would be looked up in the wrong container. I should also confirm that g() was a plain commit and not one that allows state loss. The exit paths go through replaceFragment from click handlers and the timer's finish. If the timer finishes after onSaveInstanceState, a plain commit would throw. That timing already exists today and is worth keeping in mind.

The same substitutions recur across the sibling screens: ExerciseFragment13, ExerciseFragment14, ExerciseOneFragment and further fragments of this family. Each uses E() for preferences, alerts and intents, and Y() for the pausa, sn_weiter and sn_pause strings. They should all move together so the codebase does not mix the two vocabularies. Each one's lifecycle overrides and replaceFragment helper need the same renaming. Once every screen uses the standard names, the project probably builds against the regular AndroidX Fragment class without relying on the unclear ones.

A test should pin down the observable behaviour. Launched with an integer exerciseSeconds, the fragment should beep and speak pausa plus voiceText when its countdown runs out and the "pito" and "voz" preferences are missing. Moving it to the paused lifecycle state should set paused. Moving it to stopped and back to started should not restart the timer. The detail button should fire an intent to DetailActCls carrying the titulo, desc, gif and video extras. The right skip should leave ExercisePauseFragmentOne in content_main.